BuyFragment carries two small pass-through wrappers that add nothing. One is a static helper that exists only so BuyAdCallback can start the rewarded-ad flow. The other only wraps dismissing the loading dialog, and the ad callbacks call it. This indirection makes the ad flow harder to follow. The fragment should expose the rewarded flow directly and drop the wrappers, with the ad behaviour unchanged.

Right now startRewardedFlow is private, so BuyFragment adds a public static triggerRewardedFlow(BuyFragment) whose only job is to call it. BuyAdCallback.onContinue goes through that static. Inside loadRewardedAd, the full-screen content callbacks (onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent) call dismissLoadingDialogOnAd, which only calls this.dismissLoadingDialog(). Neither wrapper adds logic. The anonymous callback can already reach the enclosing fragment's method, and the static helper only gets around visibility.

I'll make startRewardedFlow package-private and let BuyAdCallback call buyFragment.startRewardedFlow() directly. That keeps it out of the public API, unlike simply making it public, and it probably works because the callback sits in the same package. I'll delete triggerRewardedFlow, and the callbacks will call dismissLoadingDialog() directly. I still need to search the project for any other callers of the two removed methods, including subclasses that might override dismissLoadingDialogOnAd, since it was protected. Behaviour must stay the same: rewardedAd is cleared, the dialog is dismissed, and points are granted only when rewardState is Earned. A test should check that onContinue still starts the rewarded flow, and that dismissing or failing to show the ad closes the loading dialog.